Throughout the telemetry code, places that set sentinel values read `Constants.DEFAULTS` into a local variable that nothing ever uses. This leaves dead assignments and needless imports of `Constants` and `Defaults`. That is misleading to readers and raises unused-variable warnings. Remove this noise without changing any values or behaviour.

In ServerParser, the else branches for missing latitude and longitude each assign `Defaults config = Constants.DEFAULTS` and then hard-code -32768. The `ServerInfo` constructor does the same thing. The `config` local is never read. Because of that, the `Constants` and `Defaults` imports serve no purpose in this file. The same dead pattern shows up in CodecNames, SignalStats, PrefStore, AppVersion, RuntimeState, NetworkState and other classes. So I am treating this as one sweep rather than a fix to a single file. The simplest way is to delete the unused locals and their imports. I am not switching the literals to read from `config`, because that could change values if `Defaults` holds something other than -32768.

One edge case matters: the read of `Constants.DEFAULTS` might have triggered class initialisation as a side effect. I should check that nothing relies on that. In some files `Constants` is still used (SignalSample uses `Constants.DEFAULT_SERIES`, NetworkState keeps its import), so there I only drop `Defaults`. Tests should pin down that missing coordinates still parse to -32768 and that a default `ServerInfo` has both fields at -32768.